The chat fragment and its sibling fragments call `getLifecycleActivity()` to reach their host activity. The standard Fragment class probably does not provide that call. The app should build again and each screen should still get its host activity for context and keyboard behaviour.

In `onCreateView`, `FragChat` sets the host window's soft input mode to `SOFT_INPUT_ADJUST_RESIZE`. It also stores the host as `mContext` before `init(view)` builds the Firebase-backed chat. Both go through `getLifecycleActivity()`, which the plain Fragment base class probably doesn't define, so that reference likely breaks the build. The same call appears across `FragUserList`, `FragmentHome`, `FragmentChannel`, the search fragments and others, and those need the same fix. Remaining files still need a search for it.

I'm switching to `getActivity()` rather than `requireActivity()`. This keeps the existing nullable semantics. Some fragments deliberately keep `mContext` for callbacks that run after detach, and I don't want to add new throw paths. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The click-listener uses in `FragUserList` run while attached as well. A check should confirm the project compiles, that opening the chat still resizes the window for the keyboard, and that `mContext` is non-null after view creation.